Code that builds per-user keys or checks login state still calls the generic LoginService in the auth package. It should go through the BHTV-specific login service instead, so the channel filter preference key follows the same login source as the rest of the app.

Right now ChannelFilterManager builds filterPrefKey in a field initializer. It takes the username from LoginService.SINGLETON.get().getUsername() and appends "_TV_CHANNEL_FILTER_NAME". Other code is moving to BhtvLoginService. That includes AboutFragment, CaptionPreferences, LiveTvModel's sort key, ServiceManager's logout cleanup and LoggedInActivity's session-expiry check. If this class kept the old service, the filter key could probably be built from a different login source than those sibling preference keys.

The fix is a direct swap of the import and the singleton reference. The key format stays the same, and so does the moment it is computed, which is at construction. I am not adding a wrapper or a shared helper for username-prefixed keys, even though several classes repeat the pattern. That refactor is bigger than this task. One thing still needs a look: whether BhtvLoginService's getUsername() returns the same value the old service did. If it does not, saved filter selections would stop matching their stored keys. A test should check that the preference key equals the BhtvLoginService username followed by "_TV_CHANNEL_FILTER_NAME".